The update download in HttpPostUpdate can leave a corrupted file. If the server ignores the resume request and sends the whole file, the data is appended to the partial file anyway. Non-success responses fail silently. Triggering the update again while a download is running kills it and starts over. Downloads should produce a valid file, failures should surface as errors, and repeat triggers should not disrupt a download in progress.

The download writes into randomFile starting from startIndex, which assumes the server honored the resume request. Any 1xx or 2xx response (code from 100 up to but excluding 300) is treated that way, so a plain 200 with the full body lands after the stale partial bytes and the file is corrupted. When code is not 206, I reset startIndex to 0 and truncate randomFile with setLength(0) before writing. Codes outside that range currently drop through without any signal. I close the response and throw an IOException naming the code, so the existing catch sees it like any other failure.

In toUpdateGetForPostV4, a live loginThread is interrupted and a new one starts. Interrupt probably doesn't stop blocking I/O, so two threads can end up writing the same file. Returning early is simpler than coordinating them. Tests should cover: a 200 after a partial file gives an exact file, a 206 still appends, and a 404 reaches the catch.